The device-class code still routes its string and radix helpers through local wrapper classes (StringChecks, RadixUtils) rather than the Kotlin standard library that the rest of the device package is moving onto. Switch BluetoothDeviceClass to the standard-library equivalents so the package depends on one consistent set of helpers. The blank, invalid-hex and fallback-code behaviour must stay exactly the same.

Right now BluetoothDeviceClass calls StringChecks.isBlank and StringChecks.toIntOrNull to parse the hex class-of-device string, and RadixUtils.checkRadix when building DEFAULT_CODE_HEX from 7936. Sibling classes such as PairedDevice2 are switching to kotlin.text.CharsKt.checkRadix, and IconItem is moving to io.reactivex and kotlin types. So I'll point this file at StringsKt.isBlank, StringsKt.toIntOrNull and CharsKt.checkRadix instead of keeping two parallel helper sets. I'm not reworking the parsing to use Integer.parseInt with a try/catch. The nullable-result form fits the existing `parsed != null` branch directly.

The semantics have to hold. Null or blank input still yields 1024. Text that isn't valid hex still falls back to 7936. A valid value is masked with 8188, so "5a020c" becomes 524. DEFAULT_CODE_HEX stays "1f00". Whether StringChecks and RadixUtils still have other callers needs a look before anything is deleted. Tests should cover null, whitespace-only, non-hex, "5a020c" giving 524, and the "1f00" constant.